The page-change listener in PickerVideoMainActivity has callback parameters named `i`, `v` and `i1`. These say nothing about what each value is. The callbacks should read clearly so anyone maintaining the page and indicator sync can tell position, offset, pixels and state apart. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener takes bare placeholders. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` do nothing. `onPageSelected(int i)` stores `i` into `currentPage` and passes it to `updateIndicator`. The names hide that the first argument is a page position and the last callback's argument is a scroll state. I want to rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meaning of each value.

This is purely a rename inside method bodies. Parameter names are not part of the override signature, so dispatch is unaffected. `currentPage` and `updateIndicator` still get exactly the same value. I'm not restructuring the listener, for example into a SimpleOnPageChangeListener with only `onPageSelected`. That would widen a cleanup meant only for readability. The same naming cleanup probably fits the URL variable in the video player activity's `loadVideos`, which becomes `url`. No new test is needed beyond confirming that swiping still updates the indicator.